On the red-packet setup page where questions are filled in row by row, a question loses its chosen answer when another question is added. If I pick answer B on the first question and then tap "add question", the first row goes back to showing answer A as selected. The choice the user made should survive adding further questions, and a newly added blank question should hold the same state its row displays.

In `SendRedPacketActivityNew`, both places that append a blank question pass the adapter an empty question string plus an empty answer list and an empty answer-type list. One is the `addWentiLL` click handler. The other is the branch that also makes `addWentiLL` visible again. A fresh row, though, shows three answer fields with the first one selected. So the stored data and the display disagree from the start. On top of that, tapping a choice icon in `SendRedPacketAdapterNew` only sets the per-question `questionNType` fields. It never writes to `answerTypeString`. When `addData` causes the existing rows to rebind, they are probably redrawn from `answerTypeString`, which is empty or stale, and the selection falls back to A.

I could patch the rebind to read the `questionNType` fields instead. But those are separate per-position variables, and the lists are what `addData` and submission work with. So I'd rather keep the lists authoritative. Each blank question gets three empty answers, with types "1","0","0" to match what the row shows. Each choice click in the adapter then replaces that position's type list with a one-hot list, which needs `Arrays` imported in both files. I use fresh `ArrayList`s rather than bare `Arrays.asList` so the lists stay mutable. Both append sites in the activity need the same initial values, or the second path brings the mismatch back.

A test should open the page in question mode and fill the first row. It should pick answer B, then tap the page-level add button, not the same-named one inside the row. Finally it should check that row 0 still shows B with `choice3x` and A with `choice_n3x`.